A badge attached to a wrap_content FrameLayout is sized to its own content. The frame then cannot place it at the requested corner. It sits at the frame's top-left instead of following the badge's own gravity. A badge that sits in a wrap_content RelativeLayout must keep sizing to itself so it does not widen the container. Separately, changing the badge text size at runtime should resize the badge, not just redraw it at the old size.

The attach routine first removes any existing QBadgeView children from the container. It then picks the badge's layout size from the container's own width parameter. When the container is wrap_content the badge is also wrap_content, and otherwise it is match_parent. That rule makes sense for a RelativeLayout, where a match_parent child would stretch a content-sized parent. In a FrameLayout, though, the badge is drawn at its gravity inside its own bounds, so it has to cover the whole frame. A match_parent child in a wrap_content frame is probably resolved against the frame's other children rather than forcing it wider. So I keep wrap_content only when the container is not a FrameLayout, and I rewrite the comment to explain both cases.

setBadgeTextSize currently only invalidates. Now that a wrap_content badge measures from its text, a size change also needs requestLayout, or the bounds go stale. Tests should check that a badge in a wrap_content FrameLayout gets match_parent params and one in a wrap_content RelativeLayout gets wrap_content. They should also check that a text-size change triggers a new measure pass.